Taking a photo for the roadside assistance images can crash when the DCIM/Camera folder can't be created. Instead of crashing, the capture should just come to nothing: no file, no Uri, and the camera's result should add no image.

createCaptureImageUri builds a File under DCIM/Camera and unconditionally returns Uri.fromFile(mediaFile), also storing it in AppState.lastUri. The branch before the timestamped name probably leaves mediaFile null when the folder can't be made. In that case Uri.fromFile is handed a null File, which probably throws and kills the capture flow. The simplest fix is to keep the existing structure and return null, storing null in AppState.lastUri, when mediaFile is null. I prefer this over throwing or falling back to another directory, because the contract stays a single nullable Uri. I'll update the comment to state that null case.

Storing null in lastUri matters. A stale Uri from an earlier capture must not be picked up as this photo's result. Callers that launch the camera with this Uri, and the result handler that reads AppState.lastUri, still need a look. They should treat null as "add nothing" rather than dereference it. A test should pin down that a failed directory creation yields null in both the return value and AppState.lastUri, without an exception.